The quick note editor can only start a blank note. When a user picks a note they already saved, the editor should open with that note's text, title and creation time and treat it as an existing note, so it can be edited or deleted. If the note cannot be fetched, the editor should show an error rather than a blank page. Separately, while dictating, the record button is disabled, so the user cannot stop recording with the same button that started it. It should stay usable during recording and only be blocked while audio is being processed.

Today `QuickNoteEditorViewModel` has no way to learn which note it is meant to show. On `Initialize` it only checks the microphone permission and stores the result in `hasRecordPermission`. The private `note` field and flags such as `isExistingNote` are set only after `SaveNote` succeeds. So navigating to an existing note always shows an empty editor. The navigation route has to pass an id, and the view model has to fetch that note.

I will read the id from a `SavedStateHandle` under the key "noteId" rather than add a payload to the `Initialize` event. The route argument then lives with the view model and survives recreation, and the screen does not need to know or forward it. Initialize keeps its permission check. When the key is present it calls a private `load`. That method sets `isLoading` and clears `error`, then calls the new `GetNoteUseCase` dependency in `viewModelScope`. On success it assigns `note` and fills `noteId`, `isExistingNote`, `createdAt` and `title`. It sets both `content` and `currentContent` to the stored text, so the editor starts with no unsaved change and `canEnhance` can look at the real text. On failure it clears `isLoading` and puts the error message into `error`. With no id the behaviour for a new note is as before. One thing to keep in mind: calling Initialize a second time would fetch the note again.

The record button is a small fix. `canRecord` currently requires `recordingState == IDLE`, so while recording the button is disabled and cannot act as a stop button. I will change it to exclude only `PROCESSING`, still requiring the permission and `!isSaving`, and add a comment saying why RECORDING is allowed. `canEnhance` stays tied to IDLE.

The constructor goes from five to seven parameters, so the generated Koin module has to pass two more `get()` calls. I am fairly sure the platform view-model factory supplies the `SavedStateHandle` in the app. In tests it is passed through `parametersOf`. That also means the Koin wiring test can no longer resolve this view model in the bulk `koin.get<Any>` loop. It needs its own lookup with an empty handle. The fake `NotesRepository` in the view model tests also needs `getNoteById`, backed by the same in-memory map.

The test should extend the quick note scenario. After saving a note, build a second editor from a handle that holds the saved `noteId` and send it `Initialize`. Then assert that its `content` is the original markdown and that `isExistingNote` is true. Deleting through that second editor should emit `OnNavigationFinished` and leave the store empty, which proves the loaded note is the one that gets deleted. The first editor should be built with an empty handle, to cover the new-note path.